When the phone sits behind a Wi-Fi sign-in page, every request comes back with status 200 and an HTML page instead of the server's JSON. The app then tries to read that page as a server reply. It should treat such a reply as a failed connection and show the usual "服务器连接异常" message, on both GET and POST calls, rather than misbehave.

Today, VissHttpGetRequest and VissHttpPostRequest log the result in their post-execute step and pass it straight to JSONObject.parseObject. An HTML body from a captive portal either throws a fastjson JSONException or does not yield an object. The caller never learns that the request failed, even though the transport reported success. I want one small static helper on the GET class that the POST class also calls. It tries to parse the reply and returns it unchanged if it is a JSON object. Otherwise it returns VISSConstants.FAILED. That is the marker the listeners already treat as a connection failure, so the existing error path and toast probably apply unchanged. That needs confirming in the listeners. Checking content types or status codes would not help here, because the portal answers 200. A null parse result also counts as a failure, not only an exception.

For the test, the test helper AppRun gains behindSignInPage. It starts a local HttpServer that serves a sign-in page and points http.proxyPort at it for the duration. In AssessHistoryTest, inside that wrapper, I tap iv_refresh on the detail screen and expect the "服务器连接异常" toast. I then reset ShadowToast, pull-to-refresh the history list, and expect the toast again. That covers both a GET and a POST. The test method now has to declare throws Throwable.